Three test classes each carry their own helper that pumps the main looper until a condition holds. The copies differ in timeout, failure message and polling interval. Tests should share one helper so waiting behaves the same everywhere and lives in one place.

DownloadManagerTest has a private await that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and fails with "condition not met in time" after 500 tries. That is the same as ArTest's protected await. RenderingTests has yet another version, which polls for up to ten seconds against the wall clock, calls ShadowLooper.idleMainLooper(), sleeps 10 ms and throws "timed out". The copies have already drifted apart, and DownloadManagerTest lives in a package that cannot reach ArTest's protected method.

I'll make ArTest.await public and have every caller import it statically, rather than moving it into a new utility class. ArTest's version already documents the ten-second bound. Afterward I remove the fail, BooleanSupplier and ShadowLooper imports that are no longer used. The rendering test that gets await through the RenderingTests wildcard now needs the ArTest import instead. The existing tests should pass unchanged, and a timed-out wait should fail with ArTest's message.